The profile screen shows its header and settings button but none of the section cards: rider details, ride history, garage and how you ride. Riders can't reach those sections from their profile. Each card should appear below the header and open its section when tapped.

Right now `ProfileScreen` finishes with the header row and its settings `IconButton`, so the section cards are never drawn. `RiderInfoLambda` already draws one card per index: 0 is rider details, 1 ride history, 2 the garage, 3 how you ride. It is a `Function2` that takes a composer and a changed value. I'd rather call it for indexes 0 to 3 inside a `Column` spaced by `AppSpacing.item` than rewrite four cards inline and duplicate its logic, such as the rider-details marker. I pass `currentComposer` and 0. Its check only allows skipping when the low two bits equal 2, so with 0 it always draws.

To support this, `RiderInfoLambda` has to take `AppColors` instead of `RideColors`, and the `colors` value in `ProfileScreen` needs a look to confirm it has that type. It also relies on `contentColor` keeping the getter name `getContentColor`, plus a card composable and the history, garage and tune icons. A test should check that all four cards render and that tapping "Rider details" calls `onOpenRiderDetails`. It should also check that the trailing marker appears when an identity exists with, for example, a blank phone, and is absent when the identity is null.